The Robolectric tests that drive the demo app from its start screen each carry their own copy of the same scaffolding. There is a helper that waits for the next started screen and opens it, a lookup for a dialog sheet by its fragment tag, and a run of about eight lines that logs in with an email code through the login sheet. AuthFromStartTest and AAFromWalletTest repeat these almost word for word, with only the email address different. The shared steps should live in one place that both tests call. Then a change to the login flow or its view ids needs one fix, not one per test.

Today AuthFromStartTest has its own private `open`. It waits through `AuthTestSupport.await` until `shadowOf(app).nextStartedActivity` names the wanted class, builds that activity with the intent, and idles the main looper for two seconds. It also has a private `sheet` that casts the fragment found by tag to a `DialogFragment` and returns its dialog. The email test then clicks `rlLoginWithEmail` on `MainActivity` and opens `AuthCoreLoginActivity`. On the "login" sheet it types the address, clicks `mcvSend` and passes the Cloudflare step with `AuthCore.sendCode("cloudflare-token")`. It waits for `AuthServices.lastCode`, waits for `llStep2` to become visible, and types the code. AAFromWalletTest does the same, with a `started(String)` helper and "dave@mail.example". The duplication is the whole problem: nothing is broken, but the copies will drift apart.

AuthTestSupport is already the shared object both tests use for `await` and `start`. That makes it the natural home for this scaffolding, rather than a new base class or a JUnit rule. Kotlin objects let callers import members directly, so I can import `AuthTestSupport.open` and `AuthTestSupport.sheet`. The existing `open(...)` and `sheet(...)` call sites then stay unchanged, and only the private definitions and their imports go away. I'll add a `started(type: Class<*>)` that returns the intent. `open` takes it as a default parameter, because AAFromWalletTest sometimes grabs the intent first and opens later. It's better to match on `Class` than on a string name so callers can't pass a mistyped name. The login sequence becomes `logInByEmailCode(main, email)`, with the address as a parameter and the Cloudflare comment kept.

There are small behavioural points to keep. The shared `open` must still idle the main looper for two seconds after setup, because the screens' taps depend on that delay. `started` must keep resolving the application through `RuntimeEnvironment.getApplication()` on each call, not cache it, since each test gets a fresh application. In the AA test the private `idle()` was also used by the removed `open`, and it stays for its other uses. The helper should stop right after typing the code, as the inline code did. Whatever each test does next, such as opening `WalletMainActivity`, stays in the test.

After the move, AuthFromStartTest no longer needs `Activity`, `Dialog`, `Intent`, `DialogFragment`, `AuthCoreLoginActivity`, `AuthServices` or `RuntimeEnvironment`, nor its `app` property. It still needs `View`, `EditText` and `FragmentActivity` for the master-password steps, and `Duration` probably stays in use too. The support file gains the Android, fragment, `ViewIds`, `MainActivity` and Robolectric imports. That makes the auth support object depend on the demo's `MainActivity`, which seems acceptable in a test source set, but I should check that both tests' source sets can see that class.

No new test is needed. The existing end-to-end tests are the check, and they should pass unchanged with their flows intact. Each should still log in through the sheet with its own address, carol for the auth test and dave for the AA test. Each should also still reach `WalletMainActivity` through the shared `open`.